The bin-sprite class keeps its reference to the game view in a field called `namenlos`, and several of its methods take the same view as a parameter with that name. The name is unclear, and every other class refers to this object as `gameView`, so reading or searching the code is harder than it needs to be. Along the same lines, the factory screens name their shared Paint `WhiteandGlow`, which says nothing useful about it. I want these references named plainly and consistently across the classes, with no change to what the game draws or how rewards are computed.

Right now the sprite class stores the view passed to its constructor in a package-private field `namenlos`. The background thread's `run` loop reads that field when it calls `grantReward` for pending clicks. Separately, `draw(Canvas, int, int, GameView namenlos)` and `grantReward(GameView namenlos, boolean isAuto)` each take a parameter of the same name, which shadows the field inside those bodies. Everything works, but the name is unclear and does not match the `gameView` that the rest of the codebase uses, for example in `CounterPanel.draw` and `FactoryScreen`.

The plan is a pure rename. The field becomes `gameView`, and both method parameters become `gameView` as well, so each body reads the same as the code around it. I considered dropping the parameters and letting `draw` and `grantReward` read the field directly. That would change the method signatures and force every caller to change. It would also quietly switch `draw` from the view the caller passes to the one stored at construction, which could differ. Keeping the parameters and only renaming them preserves behaviour exactly.

There is one place that needs care. The constructor already takes a parameter called `gameView` and currently assigns `namenlos = gameView;`. Once the field has the same name, that line has to become `this.gameView = gameView;`. Otherwise it assigns the parameter to itself, the field stays null, and the first `grantReward` call from `run` throws. That is the only spot where the rename could silently change meaning. Inside `draw` and `grantReward`, the parameter still shadows the field after the rename, just as `namenlos` did before, so every use there keeps resolving to the argument. That includes `getBonus3Discount`, `iconRenderer.shadow`, the `isX5BoostActive` caching, the golden-chance roll, the sound check through `activity.onBinHit`, and the floating-text position math. The `run` loop has no such parameter and keeps reading the field.

Because the field is package-private, other classes in the package might reach into it as `sprites.namenlos`. I still need to search the project for any outside references and update them, or the build will break. A full-text search for `namenlos` should come back empty afterwards. The same goes for the Paint rename. In `FactoryScreen` the local `WhiteandGlow` becomes `paint`, and the parameter of `CounterPanel.draw` gets the same name. The popup's `draw` and `factoryPanel.drawPanel` receive that Paint too, so if their parameters carry the old name, they probably want the same treatment to keep things consistent. They need a look either way.

None of this touches the arithmetic. The bonus bar width `w*bonusCount/...getBonus3Discount()`, the `flashTimer` rectangle sized from `getW()`, the `bonusCount >= getBonus3Discount()` reset, and the `LargeNumber` multiply and divide-by-ten chain all keep their exact expressions. Only the identifier they go through changes.

For verification, a clean compile is the main check. Beyond that, I want confirmation that the field is actually assigned after construction. A test, or at least a manual run, should build the sprite with a view, queue a click, and check that `grantReward` runs from the background thread without a null dereference, and that `totalScore` and `bonusCount` rise as before. A quick visual check of the main screen and the factory screens should show the same bar, shadow, labels and colours as now.